The editor test class names its OperationActivity field with a single letter, `a`. It is read all through the setup, the click helper, label lookups and many assertions, and a bare `a` is hard to scan or search for and says nothing about what it holds. The same terse naming shows up elsewhere in the editor code and tests, with misleading parameter and listener names. I want this test to use a descriptive name for the activity so the tests read clearly. No test behaviour or assertion should change, and the naming should match the companion activity test.

In this text-editor test class, the private OperationActivity field is called `a`. The @Before setup assigns it from Robolectric.buildActivity with the image path and gallery action type. The density `dp` and `fontLayout` are then read from it. The `click(int id)` helper calls `a.findViewById(id).performClick()` and then idles. The `label` helper reads a TextView's text through it. Individual tests also go through `a` to get the display width, the typeface container `ll_operate_typeface_container`, and to assert that `btnFontAdd` exists. The field works fine. The only problem is that one letter hides what the object is and makes reading and searching the tests harder.

I'm renaming the field to `activity`. That is the plain name for the thing, and the sibling OperationActivityTest is getting the same rename at the same time, so the two test classes end up consistent. Both have near-identical `click` helpers, and one of them already calls `OperationActivityTest.idle(300)`. I could pull the shared helpers into a base class, but that goes well past a naming cleanup. It would also change structure I'd rather keep separate from a pure rename.

I have to replace every reference. That covers the declaration, the assignment in setup, the two reads in setup, `click`, `label`, the width read in `textTabAddsCentredRecommendedTextAndTheRefreshHandleSwapsIt`, and the typeface-container and `btnFontAdd` lookups in the font tests. There's one trap: local variables or lambda parameters might already be named `activity` inside some test. They would shadow the field and quietly change which object a call reaches. I still need to check the rest of the file for that before renaming. Other single-letter locals like `w` are out of scope for this change.

The related cleanups in production code follow the same idea. In SquareOperate, the constructor parameters are listed as `operateLayout, rootView` but passed to the super constructor in that order, so their names should follow the order they are actually used in. The `initParams` parameters named `operateType`, `showSeal` and `seal` get names matching what BaseOperate probably expects, and the click listener called `circleClickListener` becomes `squareClickListener`. SealOperate's TextWatcher gets the standard `start, before` names, and its seal text views get names that match their ids. These are renames only, and I'll keep argument positions unchanged so call sites still line up.

For verification I'm not adding new tests. The existing suite is the check: it should compile, and every test in both classes should pass with the same assertions. If any test fails or needs a different expected value afterwards, the rename has hit a shadowed name or a swapped argument, and I need to look at it instead of adjusting the assertion.